The creative tab code adds the super ice block's item to a vanilla creative tab, but it wraps the registry lookup in a redundant explicit cast to Block. That cast exists only to support itself, since it is the sole reason a Block import is kept. The code should read plainly without it, and the tab contents must stay exactly the same.

Both event handlers in SuperIceModTabs check whether the tab being built matches CreativeModeTabs.f_256776_, one by comparing getTabKey() and the other by comparing getTab(). On a match, each calls m_246326_ with the item of SuperIceModBlocks.SUPERICE.get(), reached through m_5456_(). The value from get() is cast to Block before that call. The cast probably adds nothing, because the registry object should already be typed to a Block subtype, and m_5456_ is a Block method. I still need to check how SUPERICE is declared. If it is a raw or wildcard RegistryObject, dropping the cast would fail to compile.

I am removing the cast in both handlers and deleting the Block import, which nothing else in the file uses. The tab comparisons and the target tab do not change. No behaviour changes, so a compile check is enough to confirm the edit. A quick in-game look would also confirm that the item still shows up only in that one tab.